The example host cannot show chest menus today. When the translator sends the client an open-screen packet, the host only prints it. No menu becomes the player's, no container screen appears, and clicking in such a screen never reaches the translator. So anyone using the example cannot see or test a Bedrock chest or container form working from start to finish. The host should open plain chest menus of one to six rows, with their title, as the game's own container screen. It should also pass the player's clicks in that screen back to the translator as container-click packets.

Right now the host's pump drains three queues. It forwards what the translator sends to the client, it looks at what the client sent, and it prints what the translator sends on to the server. For client-bound packets that are not custom payloads, it prints the packet and handles just two types: a resource pack push calls `acceptPack`, and a ping is answered. An `OPEN_SCREEN` packet gets printed and nothing else. On the sent side, only `ServerboundCustomClickActionPacket` goes back into the translator. So a chest the server opens never turns into a screen, and even if it did, its clicks would be dropped.

I'll add a third check next to the other two, keyed on `ClientboundPackets26_3.OPEN_SCREEN`, that reads the raw body. The body starts with a var-int window id, then a var-int menu type, then the title as an NBT tag. I'll read the title with `Types.TAG`, and when it is a `CompoundTag` I'll take its "text" string, falling back to an empty string. Types 0 through 5 are the generic 9x1 to 9x6 chests, so I'll bail out when the type is above 5 and build a `ChestMenu` with type + 1 rows. Its container is a `SimpleContainer` of (type + 1) * 9 slots. Other menu kinds would each need their own menu and screen classes, and this example doesn't need them yet. The title handling is lossy: a plain string tag or styled siblings turn into an empty or partial title. That is fine for a demo printout.

The menu has to become `player.containerMenu`, because the game matches later slot updates and clicks against it. Then I'll show the screen with `setScreenAndShow`. There's no concrete chest screen type I can construct here with the signature I want, so I'll write a tiny private `ChestScreen` that subclasses `AbstractContainerScreen<ChestMenu>` and just forwards the constructor. That keeps the game's own click handling, which is the whole point, rather than faking clicks by hand.

Container screens send clicks through `minecraft.gameMode`, so the host must set a `MultiPlayerGameMode` during setup next to the level and player. Otherwise the first click probably fails on a null game mode. The clicks come out as `ServerboundContainerClickPacket` on the connection's sent queue, so the loop gets a matching instanceof check that calls a new `containerClick`.

For `containerClick` I could try to reuse the game's own packet codec, but the host already writes translator-bound bodies by hand with `Types`, and the packet's hashed-slot and carried-item fields aren't something this fake setup fills in meaningfully. So I'll write the window id and state id as var-ints, the slot as a short, and the button as a byte. The click type goes in as the var-int ordinal of `containerInput()`. After that comes a zero count of changed slots and `false` for the carried stack, meaning empty. The result is fed to `user.receiveServerbound` as `CONTAINER_CLICK`, with a printed line first so the transcript shows window, slot, button and input. Sending no predicted slots and an empty cursor is a simplification the translator should tolerate. Whether it does still needs a check against how it reads container clicks.

To check the change, I'll run a scenario where the translator opens a generic chest and confirm that the printed transcript shows the screen opening with the right title and row count. Then I'll simulate a click and confirm that a `CONTAINER_CLICK` with the expected window and slot reaches the translator and that its server-bound output follows. A menu type above 5 should leave the current screen untouched.